The test helper that opens a tab of the main screen finds the page by searching the fragment manager for a fragment of a given class. This only finds pages that are already attached, and it never uses the tab buttons that a real user taps. So tabs other than the first cannot be reached reliably, and the new main-screen tests for the "my" tab and its anniversaries can't run. Tests should open a tab by tapping its button and get the page that is then shown. Adding an anniversary also needs a way to choose a date in the material date picker.

Right now `tab(Class)` starts `MainActivity` and loops over `getSupportFragmentManager().getFragments()`, returning the view of the first fragment that matches the class. Nothing is clicked. The main screen uses a `ViewPager2` (`main_page`), and it probably creates page fragments lazily, so a page the user has not switched to may not exist yet. In that case the helper throws "no tab". It also never checks that the bottom radio buttons actually switch pages.

I want to change the helper to take a button id. It will start the main screen, click that button, read `getCurrentItem()` from the pager, and look up the fragment by the tag "f" + page. That is the tag `FragmentStateAdapter` gives its fragments. This way the test goes through the real button wiring, and the view it gets back is the one that is showing. I could have kept matching by class after the click, but then a button wired to the wrong page would go unnoticed. With this approach every caller has to change. `ChecklistTest` swaps `tab(OneMainFragment.class)` for `tab(R.id.rb_one)` and no longer imports the fragment class. If the page is not attached after the click, `findFragmentByTag` returns null and the call fails with an NPE, which is acceptable in a test.

For the anniversary form I need to choose a date in the `MaterialDatePicker` shown with the tag "DATE_PICKER". Under Robolectric its dialog is not laid out, so I measure and lay out the decor view at a fixed 1080×1920 size. The month grid is a `GridView`. In the view tree the first GridView is the day-name header, so I take index 1 by collecting views of that class. Leading cells before the 1st of the month have null adapter items, so I skip those and `performItemClick` the first real day. Then I click `confirm_button`. If the picker opens on a scrolled list of months, index 1 could be a different month. That is fine, since the tests only need "a" date.

The tests should cover a few things. Each radio button should select its expected pager index. The "my" tab should list pinned anniversaries first. Adding an anniversary should be refused when the title is empty or no date is chosen. The checklist tests should still pass through `rb_one`.